When the title card refreshes a title's bookmark from the cached view-state call, the code forces the result to IBookmark with an explicit cast that adds nothing. That cast also keeps an import that exists only for it. Please tidy this path so it reads cleanly, with the bookmark update behaving exactly as it does today.

In TitleCardExecutable, when a bookmarkRequestBundle exists and its item id matches detailsModel.getItemIdAsString(), the code calls ITitleCardDetailsModel.Impl.updateBookmark. The value passed is the result of IBookmarksModelFactory.Impl.get(...).getCachedViewStateBookmarkCall(bundle).execute(), cast to IBookmark, or null. The cast is probably redundant because execute() likely already returns an IBookmark-compatible type. I need to confirm that in the factory's call signature before I drop it. If execute() returned a plain Object or a raw type, removing the cast would break compilation. The IBookmark import exists only for this cast, so it goes once the cast does.

I'm not rewriting the enclosing ternary. Its null check repeats the outer if condition, so the null branch never runs, but changing that is a separate cleanup and outside this task. Behaviour stays identical, so no new test is needed. The existing title-card bookmark test should still show the cached bookmark reaching the details model and sendResultToSubscribers firing once for a matching item id.